The social profile data layer no longer compiles. The data source implementation, its interface and the repository that uses it disagree on names and on the types of results and parameters. The repository reads the avatar pre-signed URL through `socialProfileDataSource.preSignedUrl`, but nothing of that name exists. Several overrides also do not match what the interface declares. I want the implementation to line up with its interface and its callers so the module builds again. Behaviour must stay as it is: the same calls, the same fallback to failure, and the same blocking network access.

Right now `SocialProfileDataSourceImpl` declares `override fun getPreSignedUrl2()` returning `CommonApiResultCompact<PreSignedUrl>`, while the interface declares a property `preSignedUrl2` of type `CommonApiResultCompact<PreSignedUrl?>`. A Kotlin function named like a getter does not override a Kotlin `val`, so that override has nothing to attach to. The repository, meanwhile, asks for `preSignedUrl`, a third name. The REST-backed overrides `updateAvatar`, `deletePlaylist`, `getPersonalPlaylistInfo`, `likePlaylist`, `unlikePlaylist`, `savePlaylist` and `unsavePlaylist` all return non-null type arguments, but the interface says `Any?`, `String?`, `PersonalPlaylistInfo?` and so on. Unless `CommonApiResultCompact` is declared covariant, which still needs a look, those do not count as overrides either.

I am settling on the name `preSignedUrl` as a property with a getter, because the repository already reads it that way. Keeping the odd "2" suffix would mean changing the caller to fit a name nobody seems to want. For the REST methods, I am bringing the implementation's type arguments up to the nullable ones in the interface rather than the other way round. A REST body can be null, and the doc comment says `fromResponse` can yield null. A nullable data type is the honest contract, and it matches what callers such as the repository already have to handle, since its comment treats "a Success with no data" as a null outcome. The local `ext` accumulators need the same nullable argument so the `ext ?: CommonApiResultCompact.Failure()` fallback still type-checks. That fallback itself stays as it is.

On parameters, the implementation already takes non-null `String` playlist ids and a non-null `AvatarActionType`. The interface currently accepts nullable ones, so I am tightening the interface to non-null to match. The GraphQL-backed methods go the other way: the interface gets non-null result arguments such as `CommonApiResultCompact<GqlPersonalPlaylistOutput>`. This fits the `toApiResult` extension, which produces `CommonApiResultCompact<T>` for the response's own `T`. That helper currently calls `CommonApiResultCompact.fromGqlResult`. I am switching it to `fromGqlResponse`, which is probably what the companion actually exposes; I need to confirm the exact name and signature before relying on it. The interface's doc comment about which playlist-id parameters accept null becomes stale once like, unlike and unsave are non-null, so I should revisit it.

One thing to keep in mind is that turning the pre-signed URL into a property hides a blocking network call behind what looks like a field read. `execute()` is synchronous, and every access triggers a fresh request. The repository reads it inside `withContext(coroutineDispatcher)`, so it stays off the main thread. I must not cache the result in a backing field, because each avatar upload needs a fresh URL. Any other call sites that used `getPreSignedUrl2()` or `preSignedUrl2` have to move to the new name; I need to search for them.

The repository also has to change its local annotation to `CommonApiResultCompact<PreSignedUrl?>` to match the new property type. Elsewhere in the same build, the editor fragment drops `ColorPair` for `Pair`. The channel mapper uses `ParseDateUtils.parseDate` and the renamed `EPGDataModel` parameters, so the whole module can compile together.

For tests, the main thing to pin down is that a fake or real `SocialProfileDataSource` compiles against the interface and that the repository builds. Behaviourally, `preSignedUrl` should return `Failure` when the service call yields nothing. `getUserAvatarPreSignedUrl` should return null for Error, Failure and a Success with null data, and the URL string for a populated Success. The playlist calls should still fall back to `Failure` when no result is produced.